On the verification screen, the view wired to action 0 of the verification click listener navigates back off the screen. It should only dismiss the soft keyboard and leave the user on the screen, so they can keep entering their code.

Today VerificationClickListener picks its behaviour by action. Action 0 reads VerificationFragment.verifyToken and then calls ViewUtils.navigateBack(fragment), which pops the fragment's nav back stack. Action 1 uses the host activity's back handling, and any other value shows the progress dialog. Action 1 already covers going back, so action 0 popping the stack leaves this screen for what should be a keyboard dismissal. I will switch the call to ViewUtils.hideKeyboard(fragment). It returns early when the fragment has no activity, and it uses the current focus or else the fragment's view, so a detached fragment or a screen with nothing focused does not crash.

I am not using hideKeyboardAndFocus, because clearing focus is more than asked for. Actions 1 and the default stay as they are. The class comment needs updating to describe action 0. A test should check that action 0 hides the keyboard and leaves the back stack alone, and that action 1 still goes back.